Several classes carry names that say nothing about what they do. The product-card add-to-cart mode enum and the store-flow navigation holder are both called Disposable, and the image click listener is ImageRequest in a package called unnamed. They should get descriptive names so readers and analytics code aren't misled.

Right now the small CMS product card passes Disposable.Cms to ProductCardComponentView. That enum doesn't dispose of anything. It wraps an AddToCartType, which gives the card its place for analytics. A second, unrelated class in com.torlanix.px is also named Disposable, and it holds the store flow's NavigationType. Two classes with the same meaningless name make imports easy to confuse. So I'm renaming the shoppingcart enum to AddShoppingCartMode, which matches the existing setAddShoppingCartMode method. The px class becomes RetailStoreFlow. ImageRequest becomes ProductImageClickListener and moves into the productcard package. While I'm in there, I'll fix the misspelled addToShoppingCardMode field.

This is a pure rename, so behaviour shouldn't change. Cms still maps to AddToCartType.Cms, and NavigationType keeps its values. Every caller has to follow: this CMS card, the base view's constructor and setter, and QuickCheckoutOrderInfoPopup. I still need to check for other subclasses or call sites passing the old names. A test should confirm the card still reports the Cms add-to-cart type, and that an image click still routes to the product page.